Leaving or dissolving a group from the group info screen doesn't handle a failed request. If the server refuses the quit or dissolve, or the network call fails, the flow carries on as if it had worked. The local group and member data can then be changed even though nothing changed on the server. The user should be told the request failed, and the group should stay as it is.

Today quitGroup waits for the confirm dialog, then calls requestJsonObject with either DissolveGroup, when the current account is the creator, or QuitGroupAction. After that it goes straight on to the local cleanup, where the group is kept with only the current account removed, or probably dropped, depending on `remain`. Nothing stops that cleanup when the request fails. A server refusal or a network error is probably raised as an exception inside requestJsonObject. That either escapes into launchSafeFragment's generic handling, or at best leaves the user with no clear message. Either way the user gets no specific feedback.

I'll wrap only the two request calls in a try block. I'll catch ResponseException and NetworkException separately, and each one shows the fragment's failure toast and returns from the launch block before any local change. I keep the catch narrow, not a blanket Exception, so cancellation and real bugs still go through the normal path. The same screen's alert toggle is being given matching failure handling, with a toast and a rollback, so this fits that pattern. A test should check that a refused or failed request leaves the local group and its membership unchanged and shows the toast, for both the creator and non-creator branches. It should also check that a closed dialog still sends nothing.